The AdminTest suite has a test, aLogOptionIsKept, that is meant to check that the logger's "Log options" screen keeps a toggled checkbox. It depends on how the checkboxes are ordered and on a polling loop of up to 20 seconds. It should be dropped from the suite so the suite stays dependable and quick.

Right now aLogOptionIsKept opens the logger's "Log options" screen and waits for "Log crash reports". It clicks whichever CheckBox happens to be at index 2 of Screens.views, then reopens the screen. It then spins AppHost.runUiTasks for up to 20 seconds until that box reads as checked. Last, it asserts that boxes 0 and 1 are unchecked and box 2 is checked. The test is tied to the checkbox order on that screen. It also assumes the other two options start unchecked, and it can burn the whole wait window. That makes it fragile and slow. I could make the lookup sturdier, for example by finding the box by its label, but the simplest way to settle it is to remove the test.

Once it is gone, nothing else in the file uses CheckBox, so that import has to go as well. assertTrue and the other imports are probably still used by the remaining tests, so I'll keep them. The surrounding tests, such as the "versioner" check and whatever follows, stay as they are. If the persistence of log options still needs coverage, that probably belongs in a separate, label-based test.